The notice board screen reads several stored values (last update time, cached message list, deleted message IDs) through AndroidUtil.getMessagefromXML, and every read carries an explicit cast to String. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please clean up these reads so they are plain typed lookups, with no change in behaviour: the same keys are read, null still means "nothing stored", and the deleted-ID and message-list logic works exactly as before. Similar cleanup is happening in neighbouring fragments.

In NoticeBoardFragment, five places call AndroidUtil.getMessagefromXML with a context, a null second argument and a key, then call get with the same key and cast the result to String. This happens in onActivityCreated and refresh for S_LASTUPDATETIME, in setlocalMsg for S_MSGLIST, and in markID and loadLocalMsgID for S_DELETE_ID. The casts only make sense if the returned map's values are untyped. I expect the map is typed with String values, which makes each cast a no-op that the compiler flags as redundant. I still need to check the signature of getMessagefromXML before I rely on that. If it returns a raw or Object-valued map, removing the casts will not compile, and the fix then belongs in AndroidUtil, not here.

The minimal fix is to drop the casts and leave everything else alone. I could also add a small helper in this fragment that wraps the get call, since the same pattern repeats five times. I decided against it because the job is warning cleanup, and a new wrapper would widen it. MainMenuFragment gets the same treatment for STATUS_NB, and WaterSuspensionFragment gets related tidying: inlined locals and an unneeded cast on an iterator entry. Keeping every file to the same plain removal keeps the change easy to review.

Behaviour has to stay exactly the same. A missing key still yields null, so setlocalMsg's null check, loadLocalMsgID's null-guarded log, and getIDfromStr's handling of a null string all see the same values as before. Because nothing changes at runtime, a successful compile with the warnings gone is the main check. A quick test that markID followed by loadLocalMsgID still returns the marked ID, and adds it only once, would confirm the reads are intact.